The competency review screen cannot use the shared profile view state as it stands. It needs to know, for each stage, whether ratings, comments and review sections are visible. The stages are the employee's own review, the other appraiser, the primary appraiser and the final reviewer. It also needs to know whether each stage is editable, whether attachments, continuous feedback and additional reviewers are allowed, and what each stage's title is. The profile object only exposes generic flags, and it has nowhere to record final-reviewer visibility or the primary appraiser's mandatory ratings. The review must show and lock the right columns per stage.

ProfileViewModel today is a BaseObservable that carries generically named state. It has booleans such as hidden, bold, pinned, movable, highlighted, clickable, dismissible, resizable, enabled, searchable, italic, pressed, loading, overlay, open, cached and focused. It also has strings such as headline, color, tag and userName. Each setter updates its field and calls notifyChange. Nothing on the class speaks the competency review's vocabulary. The review asks whether the self rating is visible, whether the L1 or L2 manager may edit, and what the reviewer title is. It gets no answer because those readers have nothing matching to bind to.

The competency builder (CompetencyReviewViewModel.buildCompetencyProfile) fills the plain flags from the review settings. So the mapping is already fixed. The employee's rating and comment go in hidden and bold. The first evaluator's go in pinned and movable, the second evaluator's in highlighted and clickable, and the reviewer's in dismissible and resizable. Stage sections go in enabled and searchable. Editability per stage goes in italic, pressed, loading and overlay. Attachments use open, continuous feedback uses cached and additional reviewers use focused. Stage titles go in headline, color and tag. What is missing is a readable face on top of that. One thing has no slot at all: whether the final reviewer's section shows. I also need places for the primary appraiser's per-item and overall rating being mandatory, flags for additional review, and an alias for the competency overall label.

One option is to rename the fields or build a separate state class, the way the goal review has its own GoalExtra. Renaming would ripple into every other screen that binds the generic names. A new class would mean duplicating the builder. I'd rather keep the plain fields as the single source of truth and add named read-only accessors that return them. Several readers use slightly different names for the same thing: L1Rating versus L1Rate, Evaluation1Review versus L1ManagerReview, and the Eval1Comp variants. Each name simply returns the same backing field, so they cannot drift apart. One accessor is not a straight alias: the L2 manager's read-only state is the negation of loading. The genuinely new state becomes real fields. finalReviewerVisible backs the reviewer review section. The new boolean setters return early when the value is unchanged, so rebuilding the profile does not fire redundant change notifications. The alias setter just stores the string without notifying.

Edge cases to keep straight start with the additional-review flags. additionalReviewEnabled and its alternate only get getters, so whatever sets them writes the public fields directly and will not trigger a notify. That deserves a look when wiring the builder. The inversion on isL2ManagerReadOnly means that with loading unset, the L2 stage reads as read-only, which is the sensible default. getUserName returns the existing userName field rather than introducing a second copy.

Outside this class, the competency builder still needs to set finalReviewerVisible and the mandatory flags from the settings. The competency layouts probably need to bind to the new names instead of the generic ones. I also need to check that the performance review model's stage naming and flag building line up with what this object exposes.

A test should build a ProfileViewModel and set each generic field in turn. It should assert that every alias for that field follows it, including the paired names. It should assert that isL2ManagerReadOnly is always the opposite of isL2Editable. For the new setters, it should register a property-change callback and check that setting the same value twice notifies once. It should also check that setCompetencyOverallAlias stores the value without notifying, and that the title getters return headline, color and tag respectively.